On our detail and snapshot screens, code that fills a TextModel's value (status text, formatted times, the "--" placeholder for empty codes, product status, dates) calls `setTitle3`. That name suggests a third heading rather than the field's content, which makes these screens hard to read and easy to misuse. We want the value-setting call to be named for what it does: set the content text. What each screen shows must not change.

Right now `ReturnOrderInfoAct` builds its status, creation-time and submission-time rows as TextModels. Each row gets a title and then calls `setTitle3` with the displayed value. It also calls `setTitle3("--")` when the return order code view exists but has no code. The same pattern repeats across the order, bill, payment, refund and product screens and their snapshot activities. `DatePresenter` also uses `setTitle3`, in both the model it builds and `fillShowView`. The snapshot activities decide whether to write "--" by reading `getContentView2().getText()`, and `DatePresenter` sets its "未选择" hint on `getContentView2()`. So `setTitle3` is probably writing into that content view, and the name is misleading rather than wrong.

I'll call `setContentText` on TextModel and move every caller over in one pass. Keeping both names around would invite mixed usage. Whether `setTitle3` stays as a deprecated alias or is dropped, and whether any caller outside these screens still uses it, still needs a look. This is purely a rename, so the display must stay identical. Status and times keep `setSingleLine(false)`. The placeholder rules keep their existing guards: a null view or a non-TextModel view is skipped, and snapshot screens only write "--" when the current text is empty. A test should pin down that the new setter puts its text into `getContentView2()`. It should also check that an empty ReturnOrderCode still shows "--" and that the status and time rows show the same strings as before.